Several date-range defaults and filters produce wrong or impossible dates. "Last 1 Hour" writes afternoon times in 12-hour form (15:30 comes out as 03:30:00), and when the hour before crosses midnight the start date still shows today. "This week" and "this month" end on today's day number plus one without rolling over, so the 31st becomes "32". The trip, reports and km summary screens have the same fault in their default ranges, and the km summary shows day "00" on the 1st. Every range should be a real calendar date and a 24-hour time, correct across midnight, month ends and year ends.

In the date-filter helper, the "Last 1 Hour" case has two bugs. It sets the start date from the current day first. Then it formats the end time with Calendar.HOUR, which is the 12-hour field, so 15:30 is written as "03:30:00". It subtracts an hour with Calendar.HOUR and formats the start time the same way. At 00:30 the start time becomes 11:30 on the same date, which is both the wrong hour and the wrong day. The query string is meant to be a real timestamp, so the 12-hour field is simply wrong there.

The fix is to use HOUR_OF_DAY for both formatting and the subtraction. I also reorder the case so the end date and end time are taken first, then the hour is subtracted, and only then are the start date and start time read from the moved calendar. That way a crossing of midnight, or of the year on 1 January, carries into the start date on its own. Reordering is enough here because the calendar already knows how to roll over. All I need to do is read it after the move.

The weekly and monthly cases ("this week" and "this month") build the end date by adding 1 to DAY_OF_MONTH as a plain integer. That never touches the month or the year, so the last day of a month gives day 32, 31, 30 or 29. I considered calling today.add(Calendar.DAY_OF_MONTH, 1) in place. But the monthly case also reads today for its start date, and in-place changes to a shared Calendar are easy to get wrong. Instead I use addDays, which takes today.getTime() and returns the formatted date string. It works on a copy, so today stays untouched and the month start still comes from the real current month. The weekly start date still comes from weekCalendar, as before.

The same integer-arithmetic pattern appears in other screens. TripInfoActivity defaults the end date to day+1. ReportsActivity shows today to today+1 in its range text. KmSummaryActivity shows yesterday as day-1, in both the reset handler and the initial range, so on the 1st it prints "00". All of these should go through Helper.addDays, with +1 or -1. The "today" half of each string stays built by hand, as it is now. I need to make sure the string addDays returns probably uses the same zero-padded year-month-day form as the hand-built parts, because the ranges are shown side by side and sent to the server.

Edge cases to keep in mind:
- The hour before midnight on 1 January, where the start moves to 31 December of the previous year.
- The last day of 30-day and 31-day months.
- 28 or 29 February.
- A DST change. Adding -1 to HOUR_OF_DAY should still give the wall-clock hour before, though a test at the transition would need care.

A test should fix the clock to a known instant and check exact values, if "today" can be controlled in this helper; that still needs a look. At 15:30:00 the end time should be "15:30:00" and the start time "14:30:00". At 00:30 on 1 January, the start date should be the previous year's 31 December with a start time of "23:30:00", and the end date should be 1 January. For the week and month filters on the 31st, the end date should be the 1st of the next month, and at year end it should be the next year. For the km summary on the 1st, yesterday should be the last day of the previous month.